The merchant-home presenters name their request arguments vaguely or wrongly: UlrParmars (misspelled), urlParams, urlParams_j, systemCode, classification. Those strings are actually the shop's id and similar fields. Readers cannot tell what each call needs, and argument order is easy to get wrong. The parameters should be named after what they carry, with no change in behaviour.

In MerchantHomePresenter, setClassificationMsg and setMerchantHomeDialogMsg each take a string called UlrParmars. Each passes it unchanged to the matching service call and subscribes to a MerchantHomeBean or MerchantHomeDialoBean. The name hides that the value is the shop id, and the comment only says a "parameter string" is forwarded. The same vague naming runs through the sibling presenters and through the MerchantHomeContract.Presenter interface. I will rename the argument to shop_id in both methods and in the contract, and reword the comment so it names shop_id.

A Java parameter rename changes no call site and no behaviour, so this is documentation only. It is still worth making every layer agree. I will do the other presenters in the same pass. In the search presenter, the two- and three-string methods matter most, because their order decides the request. There I am relying on the order the service methods declare, so I still need to check those signatures. Snake_case does not fit the Java naming around it, but it matches the shop_id field the backend and the beans already use. No test is needed. Compiling confirms the interface and its implementations still match.